Screenshots taken by the app driver draw each window root onto a bitmap, but any view with a running view animation is drawn where it stood before the animation started. The captured image should show views where the live app shows them at the moment the screenshot is taken.

The screenshot method builds a white ARGB_8888 bitmap the size of the activity's decor view and calls draw on every root from roots(). These roots get no real frames here, since they have no surface, so the drawing time in their attach info is never advanced. A view animation computes its transformation from that drawing time. Left at zero, the time falls before the animation's start, so the view is rendered in its pre-animation position instead of where the user actually sees it.

I could try to get real frames delivered, or run each animation myself, but both are heavy. The draw path already reads the time from mAttachInfo.mDrawingTime. So for each root, just before drawing, I set that field by reflection to SystemClock.uptimeMillis(), which matches what a real frame would set. The reflection can break on a future platform, and a root with a null attach info would fail. A test should capture a view partway through an animation and check it appears at the animated position, not the start.